The response adapters, including the recipient one, implement the raw Adapter interface, so fromJson hands back Object and toJson takes Object. Callers have to cast, and the compiler cannot catch a mismatched value type. Each adapter should declare the concrete model it reads and writes, so call sites get typed results and wrong values fail at compile time.

Today RecipientAdapter implements the raw Adapter. fromJson is declared to return Object even though it builds an AdditionalOptionAdapter, and toJson takes an Object that it immediately casts to AdditionalOptionAdapter. The raw type hides the real model type from everyone who uses INSTANCE. The fix is to parameterise the interface as Adapter<AdditionalOptionAdapter>. I then narrow fromJson's return type and toJson's parameter type to match. The model class name is unclear because it reads like an adapter, but it is what the code actually constructs and casts to, so I keep it rather than rename anything here.

The same treatment goes across the sibling adapters: EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter, IconTermAdapter and the fragment response adapters. That way none of them stays raw. The existing cast in toJson becomes redundant but harmless, and I leave it in to keep the change small. Call sites that cast the result of fromJson, or pass this adapter where a differently typed Adapter is expected, probably need a look, since they may now fail to compile. A test should round-trip a recipient through fromJson and toJson. Its id, ufid and name should be set, and contactMobile, city and subcity should be null. The test should check that the fields survive and that the result is typed without a cast.